Loading a jar, SPSS or SAS data source from a URL works differently for each type. Jar and SPSS each repeat their own copy-to-temporary-file code, SPSS skips the usual input stream handling, and SAS handles URLs its own way. URL sources for readers that only take files should all behave the same.

Today JarDataSource and SpssDataSource each check whether `file` is null. If it is, they create a temp file, mark it deleteOnExit, and copy the URL's bytes into it. Jar copies from `getInputStream()`, but SPSS copies from `url.openStream()`. That means SPSS bypasses whatever `getInputStream()` adds, probably the gzip and progress-monitor handling suggested by its imports. SASDataSource turns the file into a URL and passes a URL to SASTableModel. I'll put one package-private helper, `getLocalFile(suffix)`, in FileURLDataSource. It returns `file` when it is set. Otherwise it copies `getInputStream()` to a temp file with the given suffix. The three loaders then call it with ".jar", ".sav" and ".sas7bdat".

For SAS, I still need to check that SASTableModel has a File constructor. The old per-class imports of InputStream, Files and StandardCopyOption go away. Each load from a URL makes a fresh copy, and the copy is cleaned up only when the JVM exits. A test should check two things. A file source must get back the same File. A URL source must get a temp file with the right suffix whose bytes match the stream from `getInputStream()`.